The code that reads a whole private app file as UTF-8 text is copied into two places: AudioCacheMap.read and the playlist loader. Each copy repeats the same stream-draining loop. This is duplicate boilerplate, and the two copies could drift apart. Both callers should share one helper so the file-reading behavior is defined in a single place.

Right now AudioCacheMap.read opens the file with context.openFileInput and drains it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and passes that string to new JSONArray. The load method in Playlist does the same thing before building a JSONObject. I'll move this into a static readPrivateFile(Context, String) in AppUtils that returns the decoded string and throws IOException. A small utility class fits better than a base class or a shared reader object, because both callers only need the text. AppUtils already holds context-based static helpers such as getAppName.

Behavior has to stay the same. The read still happens before the try that catches JSONException in AudioCacheMap.read, so an IOException from opening or reading the file still propagates out of read. In Playlist the read stays inside the existing catch for IOException. Once the loop is gone, AudioCacheMap no longer needs the ByteArrayOutputStream and InputStream imports, so they go. StandardCharsets is probably still used elsewhere in the file, so I need to check before deleting that import. A test should check that readPrivateFile decodes multi-byte UTF-8 correctly across a chunk boundary, returns an empty string for an empty file, and throws for a missing file.